The test where Bluetooth permission is refused and the app explains how to reach Settings leaves its AppHomeActivity running after it finishes. The home page should be torn down at the end of the test, so it cannot leak state or background work into tests that run later.

Today refusedBluetoothPermissionIsExplainedWithTheWayToSettings builds AppHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That throws away the controller, so the activity is never driven through destroy. Whatever the home page starts in its lifecycle stays alive after the assertions, probably listeners or managers reached through StartHarness and the singletons the suite shares. That matters more now that other tests, such as a keep-alive notification test, also start AppHomeActivity and depend on the Bluetooth connection singleton.

I will keep the ActivityController<AppHomeActivity> in a local and call page.destroy() after the final assertion that the explain dialog is no longer showing, so the test body stays the same. A try/finally would also destroy the page when an assertion fails. I am keeping it simple for now, since the goal is clean teardown on the normal path. The test itself pins nothing new. It must still pass end to end while the destroy runs cleanly.